The OkGo request chains in `HomeLiveFragment.loadLives`, and in the other API callers, are buried under nested `(GetRequest)` casts and `(Object)` tag casts. This makes the URL and parameters hard to read and hard to review. The requests should read as plain fluent chains and behave exactly as they do now.

Right now `loadLives` builds a GET to the class-room live endpoint. It sets the tag to the class's simple name and adds `page`, `subject_id`, `live_order_by_type` = 1, and `status`, which is 0 once `MainApplication.initialized` is set and 1 before. The callback is `HomeLiveListCallback`, which gets the page. Three levels of `GetRequest` casts and an `(Object)` cast on the tag wrap all of this. OkGo's request builders probably return the typed request from `tag` and `params` through their generic self type, so the casts add nothing, and a plain String already binds to the `Object` parameter.

I'll drop the casts and keep the chain as a single fluent expression. I won't split it into temporaries, because a single chain is easier to scan. The URL, parameter names, order and values, and the tag all stay identical, so requests and cancellation by tag behave the same. The same cleanup goes into the sibling fragments and API implementations.

A test should pin down the query parameters, especially `status` for both values of `initialized`, and the tag string.